The text field color helper in the amountinput package does not build against Compose. Its parameters are typed as Long while every default comes from Theme.colors, which hands out Color values. It imports TextFieldColors and TextFieldDefaults from places that are not Material's. It also feeds about twenty colors into textFieldColors purely by position, so any mismatch in order quietly puts a color in the wrong slot. I want the helper to compile against Material's real text field API and to keep the same theme-based defaults. Every color should reach the slot its name says.

Right now defaultTextFieldColors declares 21 color parameters, all typed Long. Each default reads a role from Theme.colors, such as textPrimary, accent, primary or error. The function then forwards them to TextFieldDefaults.textFieldColors in one long positional list. The imports point at material.TextFieldColors and amountinput.TextFieldDefaults rather than the androidx.compose.material packages. The doc comment admits the weakness: the order has to match textFieldColors exactly, and one insertion shifts every later color.

There are two problems, and they stack. The first is types. Theme.colors exposes Color values, so a Long parameter with a Theme.colors default does not type-check. The whole shared UI layer seems to be converging on real Compose types: list items now take headlineText and supportingText, and the color holders gain call forms that return Color. This helper has to line up with that. The second problem is the parameter list itself. Once it targets Material's textFieldColors, the list is not the one this function assumes. Material has a single leadingIconColor and a single trailingIconColor, covering both focused and unfocused states. It probably also has other slots that this list does not cover. Passed positionally, everything after the first mismatch would land one or more slots off. The cursor color could end up somewhere unrelated, and the compiler would raise no complaint as long as the types agree.

So I switch the parameter types to androidx.compose.ui.graphics.Color and import TextFieldColors and TextFieldDefaults from androidx.compose.material. I also pass every argument by name. Naming the arguments is the real fix for the ordering hazard. I could try to reorder this function's parameters to mirror Material's list, but that keeps the fragility the comment warns about and breaks again if the library gains a slot. With named arguments, any slot I don't name keeps Material's own default, and any misspelled or removed name fails at compile time instead of shifting colors silently.

The awkward case is the icon colors. This function offers focused and unfocused variants for both leading and trailing icons, but Material accepts only one of each. I map unfocusedLeadingIconColor to leadingIconColor and unfocusedTrailingIconColor to trailingIconColor, and I say so in the doc comment. I keep focusedLeadingIconColor and focusedTrailingIconColor as parameters so that existing callers passing them by name still compile. They now have no effect, which is a behavior change worth flagging. Any caller that relies on a distinct focused icon color probably needs a look. The other defaults keep their current theme roles, so cursorColor stays accent and the focused and unfocused indicator colors stay primary.

The doc comment gets rewritten. The positional-order warning no longer applies, and what needs documenting now is the by-name passing and the icon-color collapse. Callers that pass Long literals, or that import TextFieldColors from the old location, will need updating. The amount input screens that use this helper probably deserve a pass to confirm they pass Color values.

A test should build the colors inside a themed composition and check the resolved values. The text color should equal Theme.colors.textPrimary, the cursor color should equal accent, and the error cursor color should equal primary, which would catch any shift. The leading and trailing icon colors should resolve to the unfocused arguments. Passing a distinct focusedLeadingIconColor should change nothing, so that ignoring it is intended and visible.